ScreenTransitions no longer fits the menu and animation classes it sits on, so it does not build. Its slides and moves still ask the position tracks for relative keys the old way. The bottom-limit lookup insists on one particular controller class for the first-tier menu. And the "close" check that hides the focus widget only recognises one kind of toggle. I want this file brought in line with the current classes while keeping the menus behaving exactly as before: items slide by the same offsets, the bottom limit is read correctly, and a selected close button still hides focus.

Right now every movement in this file goes through `position.x.addKey` or `position.y.addKey`. The places are the enter list shift by `-offset`, the withdraw animation, the helpers that move whole lists up, down or sideways in the playback menu, `slideAndFade`, `moveWidgetX`, and the helper that builds a horizontal or vertical move. In each case the value passed is a distance, not a target coordinate. The opacity keys use `alpha.setKey` with absolute values, and those are a different thing. The position tracks the animation classes now expose probably offer the relative form as `by(time, delta)`, so every `addKey` on a position track has to become `by` with the same time and the same signed distance.

The withdraw code is the case that needs real care. When withdrawing in, it sets the item transparent, keys an offset of `newY` at time 0 and `-newY` at time 1, so the item starts displaced and comes back. When withdrawing out, it keys only `newY` at time 1. This only gives the right path if `by` stacks each key on top of the ones before it, the same way `addKey` did, rather than measuring each key from the widget's starting position. I still need to check that in the track class before trusting a one-to-one rename. If the meaning differs, the in-direction would end up at `-newY` instead of back home.

`updateBottomLimit` casts the first-tier screen's controller to `MenuController` just to call `getMainContainer().getY()`. Controllers now probably share a base type, `BaseMenuController`, which carries `getMainContainer`. Casting to that base instead of one concrete class means the first-tier menu can use any controller derived from it without a `ClassCastException` here. The withdraw code already reaches `getMainContainer()` through `ftm`, so it should keep working as long as the base class still provides that method.

In the focus code, a shown item counts as a selected "close" toggle when it is a `ToggleWidget` whose id ends with "close" and which is selected. That sets `closeSelected`, and that flag hides the focus widget. The toggles in these menus are now probably skinned widgets that carry the selected state themselves. If the check keeps looking only for `ToggleWidget`, close buttons of the newer kind would silently stop hiding focus. Switching the test to `SkinnedWidget` keeps the id and selected conditions exactly as they are. I need to confirm that `SkinnedWidget` has `isSelected`. I also need to confirm that no remaining `ToggleWidget` close buttons in the layouts fall outside that type.

I am choosing these targeted renames over wrapping the moves in the canned helpers of the new `AnimationFactory`. Those helpers are built around a fixed fade time. The per-call durations and the grouping via `AnimationGroup` with the playback menu as target would be lost. Keeping each animation built in place preserves the existing timing.

A test should check a few things. `moveWidgetX` should shift a widget's x by exactly the distance given, and a negative distance should move it the other way. Both withdraw directions should end where they did before, with the in-direction finishing at the item's original y. `updateBottomLimit` should pick up `mainContainerY` when the first-tier controller is a subclass of the base controller. Finally, a selected skinned widget whose id ends in "close" in any letter case should set `closeSelected`, while an unselected one should not.